VacationsView still relies on the retired helper packages for date parsing and app-name prefixing. It also keeps its own style and context in oddly named fields, `style3` and `context2`, even though the shared section base class now exposes `style` and `context` directly. Other sections are moving to the new helpers and base properties. Until this view does the same, it drifts from the rest of the code and probably stops compiling against the updated base class.

It should behave exactly as before:
- vacations sorted by start date
- past vacations detected the same way
- the same colours, fonts and background image
- the same day counts

Right now VacationsView imports DateUtils from the old `util` package and a top-level `prefixWithAppName` function from `ui`. It stores the style and context it is built with in `style3` and `context2`, which are assigned in buildView before bindViews and updateContent read them.

These members are used in several places:
- The start-date comparator parses `startDate` with `DateUtils.parseDate`, and so does `isPast`.
- bindViews reads `style3` for every colour, font name and size, the border and the background image guid.
- The image file is built from `context2.filesDir`.
- updateContent formats the plural day counts through `context2.resources`.

The shared SectionView now exposes `context` and `style` as plain properties, which CommissionsSection already assigns with `this.context = context` and `this.style = style`. The helpers have moved to `app.util.DateUtils` and to `app.ui2`, where the prefixing is a String extension. This class has to follow, or it keeps pointing at names that are going away.

I will assign the base properties directly in buildView and read them everywhere else. I could keep `style3` and `context2` as local aliases that forward to the base, but that leaves two names for one value, so I'll drop them.

buildView's parameters are also called `style` and `context`, so the assignment has to say `this.style = style` and `this.context = context`. Inside buildView, the bare names still mean the parameters, which is what LayoutInflater.from(context) wants. In bindViews and updateContent the bare names resolve to the properties. The class comment and the inline comment still mention `style3` and `context2`, so both need to say `style` and `context`.

For dates I'll call `DateUtils.parseDateTime` from the new DateUtils. I still need to check that it accepts the same `startDate` strings the old `parseDate` did. It must also still return a non-null Date, because the comparator calls `.time` on the result and `isPast` calls `before(now)` on it without a null check. If the format or timezone handling differs, the sort order and the past/future split would shift quietly.

For the image, the prefix becomes `vacationsImageGuid.prefixWithAppName()`. I'll keep the `img?.let` guard, since the prefixed name may still be null and the image should only load when it is non-null. The guid itself is already null-checked just before.

The holiday counts still fall back to 0 when `userHolidaySummary` is missing, and the `!!` on the models in the comparator is unchanged. I am not touching either behaviour.

Other sections are getting the same treatment in this pass:
- CommissionsSection moves to `baseView` and the `format` extension.
- RollerFragment reads `style` and `currentProgramData` as properties.

Any other subclass of SectionView that still uses getter calls or renamed fields probably needs the same migration, and I should search for the remaining uses of `style3`, `context2` and the old `util`/`ui` imports.

A test should pin down three things:
- The comparator orders vacations by parsed start date, ascending.
- `isPast` reports a past timestamp as true and a future one as false when parsed with the new helper.
- After buildView, the text colours, background colours and fonts match the given style, and the day-count texts use the summary's `toUse`, `toPlan` and `all` values, or 0 when the summary is null.

If feasible, it should also check that a style with an image guid resolves to a file under the context's filesDir, using the prefixed name.